In the tutorial branch of the main fragment's click listener, the two receivers handed to the tutorial dialog have names that suggest a folder picker and a video picker. They are neither, so readers misread what the dialog gets. They should be named for their role in the dialog, with no change in behaviour.

Right now the tutorial case builds two ImageDataDeletionReceiver objects from the fragment, one with mode 1 and one with mode 2. It calls them folderLauncher and pickVideoLauncher and passes both, after requireActivity, to viewModel.showTutorialDialog. Those names point to activity-result launchers, which these receivers are not. Anyone tracing the dialog flow gets sent the wrong way. I'll rename the locals for the parts they probably play in the dialog, onShow for the mode 1 receiver and onDismiss for the mode 2 one. First I need to check the parameter order of showTutorialDialog to confirm that mapping.

I'm not renaming the receiver class or adding named constants for the modes. That would be a wider change than this naming fix needs. The argument order, the modes and the call stay exactly as they are, so nothing changes at runtime. The same cleanup replaces placeholder parameter names like p1, p2 and obj in the coroutine classes with scope, completion, value and result. A test only needs to show that the tutorial click still passes the mode 1 receiver before the mode 2 receiver.